In overlay mode, the playlist dialogs (create, rename, add to playlist and similar) set their window type to the legacy system alert type. From Android O on, apps can no longer use that type, so these dialogs fail to appear over other apps on current devices. The playlist dialogs should keep working in overlay mode on modern Android and still behave as before on older versions.

Each of the four dialog builders in PlaylistHelper checks overlay mode, then calls getWindow().setType(WindowManager.LayoutParams.TYPE_SYSTEM_ALERT) before show(). The type has to be set before show(), because a window's type cannot change once the window is added. From Android O on, TYPE_SYSTEM_ALERT is no longer permitted for ordinary apps, and overlays have to use TYPE_APPLICATION_OVERLAY. So on newer devices these dialogs probably throw when shown, or get refused. The same pattern runs through the activities, fragments and the floating web view service, and all of them move to one shared helper, AppUtils.overlayType. I use that helper here too. It takes the legacy type as its argument and probably returns TYPE_APPLICATION_OVERLAY on O and later, and the given type otherwise. That keeps the version check in one place instead of copying an SDK branch into every call site.

The change itself is mechanical: wrap each of the four setType arguments and leave the gravity and y-offset tweaks as they are. I should confirm AppUtils is imported in this file. The overlay permission is still needed either way. A test should pin down that on an O or later runtime, each playlist dialog created in overlay mode gets the application overlay type. On a pre-O runtime it should keep TYPE_SYSTEM_ALERT.